When the help tutorial is open and the device rotates, or the system recreates the screen in any other way, the tutorial pages lose their page number and total, and each page's counter label is wrong. Each page should keep its position and page count when it is recreated, so the tutorial looks the same after a rotation as it did before.

HelpPageFragment keeps pagePosition and total in plain private vars. Only newInstance sets them, through a private setArguments helper. When the fragment manager recreates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. The fields fall back to 0, so the page label, and anything else that reads these fields, is wrong. The usual fix is to put both values into the fragment's arguments Bundle in setArguments, and to make pagePosition and total read-only getters over arguments, defaulting to 0 when no arguments exist. That default keeps the documented behaviour for pages built some other way. Saving the values in onSaveInstanceState would also work. The arguments are the standard channel, though, and they survive both recreation and process death without extra code. I'll add private key constants in a companion object.

A test should create the tutorial, recreate the activity, and check that the pager's visible page labels read like "1/4" and "2/4", not zeros. The same test can also check that the tutorial is offered only at the first start. That depends on the first-start flag now being read once and actually returned.